PageChangeListener, which keeps the two tab headers' selected state in step with the pager, extends an unclearly named ViewPager2 nested class and overrides a method called c. Readers cannot tell what it hooks into. It should read as the standard ViewPager2 page-change callback, responding to page selection, with behaviour unchanged.

Today the listener extends ViewPager2.e_2 and overrides c(int position). Given the class comment and the body, this is the page-selected hook. The body takes the fragment and updates header selection for position 0 or 1. Any other position leaves both headers as they were. I'll give the superclass and the method their real names, ViewPager2.OnPageChangeCallback and onPageSelected. The @Override stays, so the compiler checks that the method really overrides the callback. The logic stays exactly as it is.

The same rename is going into PerpTabPageChangeListener and MarketTypePageListener, and the Kotlin dialog callback gets the same method rename, so I'm doing it consistently here rather than leaving this class on the old name. The registration site still needs a look to confirm it passes this listener to the pager's callback registration. A small test should select page 0 and then page 1 and assert that exactly one header is selected after each. It should also check that an out-of-range position changes nothing.